Lazy values across the codebase go through AppHolder.createLazy helpers that live in several different packages. This wrapper adds nothing over the standard Kotlin lazy delegate and creates a needless dependency on AppHolder. The notification worker's lazily built pending intents should use the standard library directly, consistent with the rest of the project.

Right now NotificationWorker builds contentPendingIntent and dismissPendingIntent through AppHolder.createLazy, passing a PendingIntentProvider with index 0 or 1. As the comment says, the intents are built only when a notification is actually shown. The same createLazy pattern runs through the service locators, RemoteConfigFetcher and BaseBinder. It is imported from several different AppHolder classes, namely app, core and holders. That spread of indirection is the real issue. Calling kotlin.LazyKt.lazy directly states the intent and drops an import that exists only for these two calls. I am swapping every call site together rather than keeping a shared wrapper, because the wrapper would just be a pass-through.

The fields are typed kotlin.Lazy, so they should still accept the lazy result. PendingIntentProvider probably already implements Function0, but I still need to check that. The thread-safety mode is the other open point. LazyKt.lazy defaults to synchronized, so if createLazy used a different mode, behavior could shift slightly. A test should confirm that neither provider runs until showNotification reads the value, and that both intents are still built correctly.